The basic-mode skip filter no longer builds against the updated runtime and call-info APIs: the application and the call's arguments are now exposed under different names. It should compile again and keep filtering calls by the fine-control rules exactly as before.

Both pre-check paths in BasicSkipFilterSystem read the application through TimonRuntime.getApplication() and treat a null app as "never filter out." passesSkipFilter then asks config.fineRules for the api's rules, passing apiCallInfo.params. Elsewhere, ApiCallInfo's fields are being renamed: id becomes apiId, memberName becomes methodName, and args becomes parameters. TimonRuntime probably now exposes the application as a property. The old accessors here therefore stop resolving. I want a plain rename, not an adapter or extension that keeps the old names alive, because every other caller is moving to the new names too.

Behaviour must not change. A null application still means the call is not filtered. Exceptions from fineRules or matches are still swallowed by runCatching, so a throw never adds a skip. The short-circuit still stops calling matches once one rule hits. I should check that fineRules accepts a nullable parameters array, and grep for any remaining uses of params or getApplication(). A test should pin down the null-app path and a rule match against the current process.